The layout-building code in NASClientEdit declares a local Panel, sets it to `this`, and then adds every widget through that alias. That indirection adds nothing. A reader has to stop and check whether the components go into some other container, when in fact they go straight into the edit panel. I'd like the constructor's layout section to add components directly to the panel itself, so it reads plainly and matches the rest of the admin UI code now being tidied. The on-screen layout and behaviour must stay exactly as they are.

Right now, after the button panel is filled, the constructor creates a GridBagConstraints and declares `Panel aPanel`. It sets `aPanel = this` and then adds every row through that variable. The rows are the title, the friendly-name label and text, the IP address label and text, the auth secret label and text, the unmask checkbox, the storage label and choice, the policy label and choice, and finally the button panel. Because `aPanel` is only ever `this`, each `aPanel.add(x, gbc)` is the same call as the inherited `add(x, gbc)` on the panel itself.

Nothing is functionally broken. The issue is readability. A local that aliases `this` makes a reader wonder whether components are going into a nested container. It also leaves a stray name that looks like it once had a purpose. The same cleanup pass is removing an unused `sPan` Panel in Storage and renaming vague locals like `a` and `pp` in Policy and StorageEdit, so this fits that effort.

I could rename the variable to something more descriptive. But giving a meaningful name to an alias of `this` still keeps a needless layer. I could also write `this.add(...)` everywhere. That is explicit, but it is noisier than the bare inherited call, and nothing here is ambiguous. No local or field named `add` shadows the method. So I'll drop the declaration and the assignment and call `add(component, gbc)` directly.

The one thing to check is ordering and constraint state. GridBagLayout copies the constraints at the moment of each `add`. The order of calls and the mutations to `gbc` between them (insets, weights, gridwidth, gridx, anchor) therefore determine the layout. I keep every mutation exactly where it is and change only the receiver of each add. The unmask checkbox still sits at `gridx = 1`. The storage row still resets `gridx` to RELATIVE before its label. The button panel still gets CENTER anchor and REMAINDER width. The layout manager on the panel is set earlier in the constructor, and that doesn't change, so the components still land in the same GridBagLayout-managed container.

Nothing outside this method referenced `aPanel`, since it was a local. No other code needs updating because of it. I should still compile the module to confirm no later use of the name exists elsewhere in the method, and that `add` resolves to Container's `add(Component, Object)` as expected.

A unit test for pure AWT layout is awkward. What matters is that the component order and the constraints recorded for each child are unchanged. If a test harness can build the panel headlessly, it could assert the child count and order through `getComponents()`. It could also check a few `GridBagLayout.getConstraints` results, such as the unmask checkbox's gridx and the button panel's anchor. Otherwise I'll open the edit screen and compare the result by eye with the current rendering. Tab order follows the order components are added, so it should also come out the same.